On the offline map screen, tapping a city such as 北京 asks whether to download it with the warning "友情提示 / 流量较大，尽量使用WiFi". If the activity is rebuilt while that question is open, for example on rotation, the dialog is lost or the screen fails. The question should come back intact, with its title, message and 否/是 buttons.

DownloadMapInfoDialog is a DialogFragment that today has only a constructor taking a ConfirmCallback. When the system rebuilds the activity, the fragment manager recreates the dialog through a public no-argument constructor. This one has none, so recreation fails instead of bringing the download question back. I'm adding an empty public constructor. A rebuilt dialog has no listener, so 是 can only close it. That is acceptable here, and I'm documenting it on the constructor. Carrying the callback through arguments would need a Parcelable callback or rewiring from the activity, which is more than this needs.

Other dialogs have the same kind of problem, among them the fence delete confirmation and the fence name input. They get their own rebuild tests elsewhere. In this test I open OfflineMapActivity with an ActivityController, expand 直辖市, and tap 北京. I confirm the dialog is showing, recreate the activity, and then assert the rebuilt dialog's decor view texts are exactly 友情提示, 流量较大，尽量使用WiFi, 否, 是.